In the rename handler, RenameClickListener, the local variable that holds the recordings screen is named `adapter`, but it is the RecordingsFragment. The confusion is worst where the code reaches `adapter.adapter` to get the real list adapter, and where it assigns `adapter.recordings` into the adapter's records. Anyone reading the blank-name, invalid-name, name-clash and rename-failure paths has to stop and work out which object is which. The variable should be named for what it is, with no change in behaviour, so the rename flow is easier to follow and safer to edit.

Today the click handler casts `autoPlayModel` to RecordingsFragment in two places and stores the result in a local called `adapter` each time. The first is the early blank-name check. The second comes after `newFile` is built and serves the rest of the method. That value is used for `requireContext()` in every toast. It is used for `refreshRecordings()` and for `recordings`. It is also used to reach its own `adapter` property, the list adapter whose `records` are checked for a display-name clash and later replaced and notified. So `adapter.adapter?.let` and `it.records = adapter.recordings` read as though an adapter holds an adapter.

The fix is a rename of both locals to `fragment`, the type they are cast to. I considered `recordingsFragment`, but `fragment` is shorter and is enough in a method this size. I am also not merging the two casts into one hoisted variable. The first cast sits inside the blank-name branch, which returns early. Merging them would change where the cast happens, and I want this to be a pure rename. The other casts in the method stay as they are: `context` as EditText, `popup` as PopupWindow and `nameView` as Dialog.

Nothing observable should change. The order still holds: `refreshRecordings()` runs before the records are handed back to the adapter. The dialog and popup dismissals stay where they are. A null list adapter or null `records` still counts as no clash. A failed `renameTo` still shows its toast and then goes on to dismiss and reload. I need to make sure every reference in both scopes is renamed. Any `adapter` left behind in the second scope would fail to compile, since the name would no longer resolve. Nearby code seems to be getting the same kind of treatment, with locals named for their cast types, so this fits that pattern.

No new test is strictly needed for a rename. If the rename flow has coverage, it should still pass and pin down the same behaviour. A blank name, an invalid name and a name that clashes with a listed display name each show their own toast and return without renaming. A successful rename refreshes the recordings and pushes them to the list adapter.